The AMI configuration selection fragment overrides and calls fragment lifecycle methods through short, unclear names such as c, a, m, D and w instead of the standard Fragment API. This makes the class hard to read and check. It also leaves it unclear whether the framework actually invokes these overrides, so view inflation and database injection could silently not happen. The fragment should use the standard, readable lifecycle and accessor names, consistent with the other fragments being updated alongside it, while keeping its behaviour the same.

Today the fragment stores its arguments with fragment.m(args). It injects itself from an override named c(Bundle) by casting D().getApplicationContext() to App. It inflates fragment_install_meter_select_ami_configuration from an override named a(LayoutInflater, ViewGroup, Bundle). It passes D() to the toast and w() to NothingSelectedSpinnerAdapter. It is unclear what these names map to in the base class. If the framework calls the standard callbacks, then onCreateView and onActivityCreated are never reached through these methods, and the fragment could end up with no view and no injected fields. Either way, a reader cannot tell from the code what each call does.

My plan is to rename each use to the Fragment API it clearly stands for, based on the signature and usage. m(Bundle) in newInstance becomes setArguments. c(Bundle) with its super call becomes onActivityCreated. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. D() becomes getContext(). w() becomes getActivity(). I am keeping @Override on every method, so the compiler confirms that each renamed method really overrides something. That check is the main reason I prefer renaming to adding wrapper methods that delegate to the short names.

I am leaving spinner.setPrompt(a(R.string.prompt_select_frequency)) as it is. It is a string lookup through a different overload, and it probably still needs its own look later. Like the current code, I do not add a null check on getContext() in onActivityCreated. NetworkDeviceSelectFragment guards that call, so that difference is worth keeping in mind. The same renames are applied in AmiEnableRadioFragment, OrderBulkStatusDialogFragment and other files, though NetworkDeviceSelectFragment keeps the override names b and c, and they should stay consistent across them. A test should check three things: a fragment built by newInstance exposes CONFIGURATION_TYPE_FILTER and CONFIGURATION_MODEL in its arguments, the layout inflates when the fragment is attached, and injection runs once the activity is created.